The read and write contexts call their field-key operations "tags", which suggests XML elements. In these JSON adapters the calls actually write a property name for a numeric id and read a name back as that id. That wording misleads anyone reading or maintaining the adapters. The operations should be named for what they do, with no change in behaviour.

Each adapter's write path emits a key before every non-self field value by calling xmlWriteContext.writeTag(jsonWriter, id), with ids such as 260 and 140 in DmDeviceStatus. readFields loops while jsonReader.hasNext(), calls xmlReadContext.readTag(jsonReader), and switches on the int it returns. The ids must match the case labels in readFields. None of this is a tag: one side writes a JSON name for an id, and the other turns the name it reads back into that index. I'm renaming the pair to writeName and readNameIndex so the names match the behaviour.

This is a pure rename. Ids, the notNull peek, adapter lookup through AdapterResolver, and the handling of null and missing keys all stay as they are. The context classes themselves need the new method names. Every generated adapter has to switch over in the same step: DmDeviceType, DmDeviceTypeList, DmELP, DmDnsServer, DmEncryption, DmDeviceSpecificElements and probably others. Comments that mention readTag, like the null-consumption note in DmDeviceSpecificElements, must be updated too. I'd rather not keep the old names as aliases, because two names for one operation would keep the confusion alive, though I still need to check for other callers. Existing round-trip tests should pass unchanged. A test should pin down that a written object reads back with every field intact and that explicit nulls are consumed.